The enum converter classes used by the Spicerack proto messages implement a `Converter` type imported from an `unnamed` package. Nothing real provides that package, so these classes don't compile against the protobuf lite runtime. They should plug into protobuf's own list-adapter mechanism so the enum list fields build and work.

Right now `SpicerackData$ContentCardsRequest$3` implements `Converter` from `unnamed`. Its `convert(Integer)` calls `RequiredAvailability.forNumber` and, per its doc comment, falls back to UNKNOWN. The owning message stores these converters in static fields like `requiredAvailability_converter_` and hands them to a list adapter over an `IntList`. The interface protobuf-lite actually expects there is the nested `Internal.ListAdapter.Converter`. So the fix is to import `com.google.protobuf.Internal` and implement `Internal.ListAdapter.Converter`. I'm not writing a local shim interface, because that would leave these classes incompatible with the runtime's `ListAdapter`. The conversion body stays as it is.

The same rename has to go into every sibling converter, including `SpicerackData$ProgramSnippet$1`, which implements an unclear `ffh` name. The message classes also need their imports and field types updated. A test should check that an unrecognized number read through the required-availability list comes back as UNKNOWN, not null.